The retail payment V2 screen's view model no longer builds against the shared code it depends on. It still uses older names and signatures for several things: the base view model's view data and hooks, the receipt-type check, the tax system setter, the trade object lookup, the payment step call, and the loyalty model fields. The module needs to compile again, and the screen must behave exactly as it did before. That covers how the total is shown, how the tax system is chosen, what is prepared on the receipt before fiscalisation, how loyalty is handled, and how card and cash payments proceed.

Right now `RetailPaymentV2ViewModel` declares its own `viewData` as a plain `val`, overrides `prepareReceipt()`, and calls `processStep()` with no argument. It calls `PlainUtils.isCorrective`, `viewData.setTaxSystem(...)` and `tradeObjectRepository.loadTradeObject(...)`. It builds `AppliedLoyalty(positions = ...)` and sets `it.auto = true` on the loyalty result. All of these are references to members that, as the shared classes stand, carry different names or shapes. The base class probably declares `viewData` abstract or open. Its hook for work before payment is probably `loadTerminalSetting`, not `prepareReceipt`, and `processStep` probably takes an argument. So the class fails to compile.

The fix is to line this class up with those APIs and change no logic. `viewData` becomes an `override`. The correction-receipt check calls `isCorrectionReceipt`. Tax system writes become property assignments. Trade object lookups use `getTradeObject`, the same name the fiscalization URL helper now uses. The loyalty constructor takes `items`, and the flag is `isAuto`.

The hook needs more care than a rename. I could rename `prepareReceipt` to `loadTerminalSetting` outright. But `prepareReceipt` is a meaningful operation of its own, and code elsewhere in this class may still call it. So I keep `prepareReceipt` as an ordinary suspend function and implement the base hook `loadTerminalSetting` by delegating to it. The base class's flow then still fills in the receipt at the same point as before. That means total, tax system, and, when `PAYMENT_ADDRESS` is "2", the payment address from the trade object plus the organisation address. I still need to confirm when the base class calls `loadTerminalSetting`, so that receipt preparation does not move earlier or later than it used to.

For `processStep(0)` in both card and cash payment, I read the argument as the starting step. Passing 0 should reproduce the old no-argument behaviour of running from the beginning. I'll check the base signature to make sure 0 means that and not something like "skip" or a count. The card path still records the amount in both `payments` and `paymentAmountsInfo` and stores the terminal setting before it starts. The cash path still clamps the amount with `max(BigDecimal.ZERO)` first.

Other files change with this one. `BaseRetailPaymentViewData` makes `totalText`, `changeText` and `amount` public. This class writes `viewData.totalText` directly, so that access is needed. The payment amounts binding now reads `isPrepaymentVisible`, `userContext` and `context` from the view model and view data. Tax systems are typed as `List<String>`, which matches `taxSystemDescriptions` being a list of descriptions here. I'll check that `RetailPaymentV2ViewData` still exposes `taxSystem` as a settable string property and that the assignment form still triggers the same change notification as the old setter did.

Tests should pin down the behaviour that must survive. A correction receipt with a non-zero total shows its stored total unrounded. Any other receipt uses the rounding strategy, or the plain total when there is no strategy. The tax system from prefs is overridden by the receipt's own tax system, which then becomes the only description. If the receipt has no tax system and the trade object's mask yields exactly one, that one is picked automatically. A non-once loyalty result lands in `loyaltyInfo` with `isAuto` true, and a once result goes to `loyaltyForPrint`. Card and cash payment both record the amount and start processing from step 0. The base hook still fills in the receipt total, tax system and addresses.